Masked layers and wipes break in a few cases. A masked layer that moves keeps being drawn where it was. A mask image that cannot be loaded crashes drawing, and so does a wipe whose rule image is missing. The wanted behaviour is this: the mask follows the layer, a missing mask is ignored, and a wipe with no rule still finishes so the script carries on.

Today the masked bitmap in TImageDelta is built once, the first time `maskimage` is null, and then reused. A later `#layer move` therefore keeps drawing the old composite at the old spot. When `loadImage` gives null for the mask, the code calls `mask.getWidth()` on it and crashes. The wipe snapshot in TCanvasDelta calls `getPixels` and `recycle` on a rule bitmap that may be null. The fixes are to rebuild the mask when the rounded draw bounds change, to clear `maskname` when the mask fails to load, and to guard the rule bitmap. These tests should pin that behaviour down. Comparing bounds is cheaper than rebuilding on every frame, and it also covers scaling.

In LayerTest I extend the masked fade test. At 400 frames the girl should be near (400,300). The `#wait2 500` makes sure the instant move of 200 only runs after the 300 ms fade. At 600 frames she should be near (600,300), which shows the mask moved with her. A layer given `nomask` should sit at the same left edge, 280 at row 300, as the plain `Girl0` setup, and should not crash. In the wipe test, `norule` over 300 should still reach `#log after` within 400 frames.